The view binding for the child list item calls a Butter Knife helper whose name, b_2.a, is unclear. It should use the library's public view-lookup API so the binding reads plainly and builds against the current Butter Knife. The other item bindings need the same fix.

Right now ListItemChildView_ViewBinding imports butterknife.a.b_2. It fills childImage and childName by calling b_2.a with the view, the id, a "field '...'" description and the expected class. From the call shape this is probably the required-view-as-type lookup: it finds the view by id and casts it, failing with that description if the id is missing. The name is unclear, and it is out of step with the other bindings that are moving to butterknife.internal.Utils. I'll switch to Utils.findRequiredViewAsType and keep the same arguments, so the ids R.id.childImage and R.id.childName, the field descriptions and the ImageView and TextView classes all stay as they are.

Nothing else in this file needs to change, since the super call and target assignment stay the same. The sibling bindings need the same swap, and PinView and TopMenuItem also get proper unbind methods. A test should inflate the child_item layout, bind it, and check that both fields are non-null and have the expected types.